The DI factory classes, including the one providing the in-app messaging view-tracking use case, implement an unclear interface `e_2` and wrap provided values with an unclear `h_2.e`. Readers cannot tell what contract or check is involved. They should use the readable Dagger factory and non-null-check names.

Today `MarkSeenUseCaseFactory` implements `e_2<TrackMessageViewUseCase>`. Its static `provide` calls `instance.provideSettingsUseCase(repository)` and passes the result through `h_2.e`. The class comment can only say "applies h_2.e", which tells a reader nothing. The same pattern repeats across the other module factories, such as the Gson, OkHttp, API service, AppInfo and Application ones. So I want one consistent vocabulary throughout: `dagger.internal.Factory` as the implemented interface and `Preconditions.checkNotNullFromProvides` as the wrapper.

I change only the imports, the `implements` clause, the single call site and the Javadoc wording. The module method, its argument and the static signature stay as they are. I am not renaming `provideSettingsUseCase` here, even though the name is odd for a view-tracking use case. The risk is behavioural: `h_2.e` is probably the same provides-method non-null check, but I still need to confirm that before swapping it. Every factory across the project needs the same update in one pass, so no `vj.e_2` or `vj.h_2` references are left behind. A compile of the DI graph, plus a test that a null return from the module throws, would pin the behaviour down.